The bundle price comparator calls an unclear helper, s1.c.g0.a.F, that nobody can read or trust, and other comparators across the app do the same. It should use a standard, readable comparison while keeping the highest-price-first ordering for both Bundle values and BundleListItem entries.

Right now BundleTitleComparator switches on kind. Kind 0 compares two Bundle prices and kind 1 compares the Bundle prices inside two BundleListItem entries. Both pass the second argument first, so the sort is price descending. Any other kind throws on the first comparison. The actual comparison goes through s1.c.g0.a.F, whose meaning is unclear. I'll switch to Kotlin's ComparisonsKt.compareValues, as the other comparators are doing. It is a known library call, and the class already sits next to Kotlin code, so it adds no real dependency. I'm keeping the swapped argument order and the throwing default branch as they are. Only the comparison call changes.

compareValues needs Comparable arguments, and it orders null before non-null. I still need to check what getPrice returns, whether it can be null, and whether the old helper treated null the same way. A test should check that both kinds give descending price order and that equal prices compare as 0. If prices can be null, it should also pin down where a null price lands.